The integration-test helper that captures standard output can only return transaction lines, and only catches what is printed after it happens to be loaded. A new R2DBC test must count other printed records, such as DBC text registrations, including ones printed early.

Right now the helper keeps a synchronized list of printed lines, probably filled from a static block that hooks standard output when the class loads. The only query, transactions, keeps non-null lines starting with "TX\t" that match the predicate. A test that asserts how many "TEXT\tkind=dbc\t" lines were emitted for a URL has nothing to call. Capture also starts only on first use of the class, so anything printed before a test first calls the helper is lost. In the R2DBC test the first connection registers the DBC text before the test first calls the helper.

I'll add a general query that applies the caller's predicate to every non-null line, and rewrite transactions on top of it so its behaviour stays the same. I'll also add an empty static method whose only job is to force class loading, which triggers the static setup. Tests call it from @BeforeAll before starting servers, Kafka or connections. The R2DBC test then pins down that one registration line appears per address, and that a new one appears after a reset.